The settings fragment and several activities and fragments carry needless casts and a raw list type, so the IDE and lint flag redundant casts and unchecked access. Clean these up so the code is type-safe and warning-free, with no change to what the app does.

In SetFragment, `list` is declared as a raw `List`. Because of that, the config callback has to cast `list.get(0)` to `SetBean` before setting `menuName`. The listView lookup also casts the result of `findViewById` to `ListView`. Since `findViewById` is generic on the API level the project probably targets, that cast is redundant. Typing the field as `List<SetBean>` lets the compiler check element types and removes the manual cast. How the list gets filled and handed to `SetAdapter` still needs a check, so I can confirm it only ever holds `SetBean`.

The same redundant `findViewById` casts show up in TelActivity, SplashActivity, HomeFragment, PayActivity, LoginActivity and MapFragment. MapFragment also has a pointless pair of parentheses around an inflate call. I'll clean those up in the same pass so the codebase stays consistent. None of this changes runtime behaviour. A build with no new warnings and the settings menu name still updating after the config response are what to verify.